The per-VAP statistics counters in ApVapStatisticsEntry (received/transmitted bytes, packets and errors) fail badly when no performance record exists for the VAP the row refers to. This can happen, for example, when the VAP is not currently reporting. The getters dereference a missing record, so the SNMP agent hits an unexpected runtime failure instead of giving a clean answer. A manager walking the table should get a proper "no such instance"-style response for that counter. A crash or generic error is not acceptable. The fix must not change the values reported for VAPs that do have performance data.

Each counter getter in ApVapStatisticsEntry calls getVapPerf(vapName()) and immediately reads a field from the result: getRxbytes, getRxpkts, getRxerrors, getTxbytes, getTxpkts, getTxerrors. getVapPerf loops over the available performance records and returns the one whose getVapName matches. If none matches, it returns null. Every getter then throws a NullPointerException. For the two error counters, the int is also wrapped in an Integer and widened to Long. The getters already declare AgentException, so the agent has a defined exception for reporting failures to the table handler. The null case just never reaches it.

I prefer a single private helper that fetches the record, throws AgentException when it is null, and returns it otherwise. The six getters then call that helper instead of getVapPerf. The alternative is a null check inside each getter, which repeats the same code six times and makes it easy for a future counter to skip the check. I leave getVapPerf as it is, because it returns null on purpose and other code in the class may rely on that.

The error code matters. I use a value that is not a standard SNMP error status, so the agent reports it as no such instance rather than as an error-status PDU. This comment only states my intent. I still need to check how the agent maps AgentException codes before I rely on it.

The empty setters stay as they are. A test should cover two cases. When getVapPerf finds no matching VAP, each getter throws AgentException with that code. When the VAP is present, the getters return the same values as before, including the widened error counts.